The request handlers use local variable names that don't say what they hold. In the plain-request branch of CallbackRequestConfigHandler, the request body is called `data1`. Elsewhere, responses and failures are called `sandboxFiles`, the success message is `showReq`, and started tasks are `requestPromise` or `downloader`. This makes the code harder to read and review. The names should say what each value is, such as the request body as `data`, and behaviour must stay exactly the same.

In the final else branch, the handler copies `_config.data` into a local `data1`. If it is a ref, it is replaced with `unref(data1)`. If it is reactive, it becomes a plain `UTSJSONObject` built from `UTSJSONObject.assign` over `toRaw(data1)`. It is then passed as `data` into `RequestOptions`. Nothing about the logic is wrong. The trailing "1" just suggests there is a second data value somewhere, and there isn't. I want the local called `data`, matching the `RequestOptions` parameter it feeds.

This is only a rename, so I keep the order of the `isRef` and `isReactive` checks and the cast to `IUTSObject` exactly as they are. I also keep the `RequestOptions` arguments and the `NetworkManager` call with its `RequestNetworkListener` unchanged. Writing `data = data` as a named argument is fine in Kotlin, because the left side is the parameter name and the right side is the local. I should still check that nothing named `data` in the enclosing scope would be shadowed and read by mistake. A `var` with the same name also has to stay mutable for the two reassignments.

The same cleanup applies to the sibling handlers. `sandboxFiles` becomes `response` in the success handlers and `fail` in the failure handler. `showReq` becomes `errMsg`, matching the handlers that already use that name. The task value given to `getTask` becomes `task` instead of `requestPromise` or `downloader`. No test should need to change. Existing request tests should still show a ref or reactive body arriving as a plain object, and `getTask` still receiving the started task.